When image processing in the capture task fails because of low memory or a runtime error, the code that wraps the failure in an ImageCaptureException does not compile against the CameraX API, which has no message-and-cause-only constructor. These failures should still reach the caller as capture errors, with an error code.

In TaskRunnable, the processing branch catches ImageCaptureException, OutOfMemoryError and RuntimeException. For the last two it builds a new ImageCaptureException from only a message and the cause, then posts it through ClaimsDashboardViewModel on the executor from com.google.gson.internal.e_2.m(). CameraX's ImageCaptureException takes an integer error code first, so these two-argument calls don't match any constructor. The error code also matters downstream, because whoever handles the failure probably switches on getImageCaptureError().

Neither low memory nor a generic runtime failure fits one of the specific codes, so I'll pass ImageCapture.ERROR_UNKNOWN and add the ImageCapture import. The messages and causes stay the same, and so does the first argument, 1, given to ClaimsDashboardViewModel. The ImageCaptureException catch path already carries its own code and needs no change. A test should force each of the two failures during processing and check that the delivered exception has ERROR_UNKNOWN, the expected message, and the original throwable as its cause.